The Robolectric tests each carry their own copy of a "run the main looper until something happens" loop, each with slightly different timing and failure behaviour. Some fail with "timed out" and at least one just falls through silently. The note-editor steps are also copied between the event-group and gauge detail tests. I want one shared wait used by all tests and one shared way to add a note, so the tests behave the same and stay short.

Right now DetailsFixtures owns a static await(Callable<Boolean>) that idles the main looper in 20 ms steps, sleeps, and asserts "timed out" after 10 seconds. The detail tests import it from there. GaugeScanTest has a private until(BooleanSupplier) with a 10 ms sleep, a plain idle() and the same assertion. ExportDatabaseActivityTest has an inline loop that simply stops after 10 seconds without failing, so a stuck export only surfaces later in the file comparison. I'll move the wait into a MainLooper class in the base test package and point every caller at MainLooper.await. The activity tests and GaugeScanTest both need it, so a package-private fixture in the activity package is the wrong home. Its signature has to accept the lambdas callers pass now, including method references like activity::isFinishing, and it should keep the 10 s limit with a failing assertion.

The EventGroupDetailsActivityTest and GaugeDetailsActivityTest note flows differ only in editor class and note text. I'll add DetailsFixtures.saveNote typed against NoteEditActivity, which probably means checking that both editors extend it and expose saveClicked. Then I'll drop the imports that are no longer used. The existing assertions on the saved note text stay the same and pin the behaviour down.